The registration view models need to follow the new location of the `setValueAndReturn` LiveData helper, whose old top-level import path no longer applies. Code outside the view model subclasses also needs to read the `repository` a registration view model was built with.

Today `RegistrationBaseViewModel` imports `setValueAndReturn` directly from the `extensions` package. It takes its `RegistrationRepository` as a `protected val`, so only subclasses can reach it. The helper is now reached through the `LiveDataExtensionsKt` holder in that package, probably because the extensions file was reorganised elsewhere. Every file that uses the helper has to point its import there. At least one other registration view model needs the same import edit, and I still need to search for any remaining callers. Nothing about how the helper is called changes, only where it is imported from.

For the repository, I could add a public getter and keep the field `protected`. Simply dropping the modifier to make it a public `val` is smaller and keeps one name. The cost is that any caller can now see the repository, but it stays read-only. A test should check that every view model compiles against the new helper path and that `repository` can be read from outside the class.